When the SDK opens an action web page, nothing currently confirms that each page load is reported along with its outcome. Nothing confirms either that a page that cannot load shows the network-error view and offers a working Refresh. The wanted behaviour is this. A successful load is reported with error code 0. A failed load is reported with its error, such as an unresolved host. Refresh retries the load and reports the retry too. This matters because silent web failures are invisible to operators.

The SDK entry point openActionWebView opens a page. I want a test that pins down what happens next on the Robolectric host. The load reports probably go out through standard output as JSON lines tagged sq_web_load, so the test swaps System.out for a buffer and restores it in a finally block. That way a failing assertion cannot leave output redirected for later tests. JSON escapes slashes, so the success check has to look for the escaped form of the page path with "id=7". It also needs "\"error_code\":0" on the same line. For the failure case I use a host that cannot resolve, so the web client's error path produces ERR_NAME_NOT_RESOLVED. After settling, the sy_net_error view must be visible. Clicking web_refresh_bar must then trigger a real reload, not just hide the error view.

The sharpest check is the count. Exactly two failed-load reports must exist for the unreachable host: the first attempt and the refresh. "At least one" would pass even if Refresh did nothing. A count above two would catch duplicate reporting, for example from both a page-finished callback and an error callback for the same load. Between the two pages I call host.back() so the second open starts clean. The reporting and error-view wiring still need a look to confirm the load outcome is reported once per attempt. Related work on agreement-page timeouts, web dialog navigation and the empty-account prompt is covered in the other tests.